At a T-junction with two side streets on the same side of a main road, the junction entry geometry for each side street comes out wrong. The recorded entry depths (v0Depth and v1Depth) do not match the distance measured along the side street from its end corners back to the main road's edge. Entry faces can also contain a corner repeated more than the one shared point where their two edges meet. The depths should follow each street's own direction, and faces should not repeat corners, so that texturing and downstream geometry line up.

In the UV routine for junction entries with start set, each face measures u against a line built from its own side-1 edge: verts[1][vertInd[1]] to verts[1][vertInd[1] + edgeCounts[1][face]]. When a face has no side-1 edges, both ends are the same vertex, so the line is degenerate. The final side-0 vertex is then written after the loop. With start it is hard-coded to 0, and without start it is projected on the fixed p1–p2 line. That vertex is never compared with p1 or p2, so if a corner sits there, p1Ind/p2Ind and v0Depth/v1Depth are never set from it. Without start, the last side-1 vertex gets no u at all. Separately, in Crossing the forward copy loop starts at fromI0, which probably duplicates the junction vertex the caller has already placed. That explains the repeated corner.

My plan is to keep p1n/p2n outside the face loop, seeded from the first side-1 segment, and update them only when the face has side-1 edges. That way a face without one inherits the previous line. After the loop I project the last side-0 vertex against that final line, fold the result into uLen, and match it against p1/p2 to record the index and depth. Without start, I also write the last side-1 vertex against p1–p2. I prefer this to special-casing zero-edge faces inside the loop, because it reuses the same projection path. In Crossing I start the forward copy at fromI0+1. The reverse branch still needs a check to confirm it does not have the same issue.

The test builds a SMART node with a main road along x and side streets at 60 and 100 degrees. For each side street, it checks each depth against (-5 - corner z) divided by the street direction's sine. It also checks that every entry face has at least size-1 distinct indices.